The main screen binding exposes several views under generic names that do not describe what they hold. A field called a share icon actually holds the app bar background. A "retry button" is the button that opens Westart. A "badge" and a "label" are the upsell disclaimer and the Westart transfer chip. Anyone working on the account details screen has to guess which field is which, which invites wiring the wrong view. The public field names should match the views they hold, so callers can find the right one at a glance. The order and types of views passed in must not change.

Today `MainScreenBinding` declares one public final field per view. It assigns each field from the constructor parameter of the same name, in declaration order. Nine of these fields have names that do not match the view they carry: `shareIcon`, `footerContainer`, `retryButton`, `contentLayout`, `scrollView`, `upsellBanner`, `badgeText`, `labelText` and `appBar`. `shareIcon` really holds the app bar background. `footerContainer` is the notification settings section. `retryButton` is the open-Westart button. `contentLayout` is the operation chips container. The two loose `TextView`s are the upsell disclaimer and the Westart transfer chip. The confusion comes from the names alone. The assignment logic is fine.

The class comment matters here. It says the arguments must follow the field order, and many of them share a type: two `RecyclerView`s and ten `TextView`s. A swapped pair would still compile and bind the wrong view. So the fix I want is purely a rename. Every field and its parameter keep their position and type, and each `this.x = x` line keeps pairing the same slot. Reordering anything would silently break whatever builds this binding positionally.

I considered leaving the old fields and adding better-named aliases next to them. That doubles the surface and leaves two names for one view, which is the same confusion in a new form. Renaming in place is cleaner. The new names follow the screen's view ids, prefixed with `accountDetailsFragment`, so the binding reads like the layout. The scroll view and upsell banner get the same prefix for consistency. The app bar field becomes `appBarLayout` without the prefix. The generically named text and list fields (`titleText`, `priceText`, `offersList` and the others) I leave alone for now. They are outside this pass, and touching them would widen the risk of breaking call sites.

Because these are public fields, every caller that reads `binding.shareIcon`, `binding.retryButton`, `binding.badgeText` and so on has to move to the new names. The compiler will flag each one, so the rename cannot slip through half done. The same kind of cleanup is going into related bindings: `AccountsBinding`'s placeholders and sections, `SimpleItemBinding`'s container and subtitle, and `FirstPaymentBinding`'s address fields. There is also a tag-clearing line in `DataBinderMapperImpl` that now goes through `titleText`. Those should land together so the naming stays consistent. Whatever constructs `MainScreenBinding` passes arguments by position, so it should not need edits, though I still need to confirm where that happens.

The main edge case is the `TextView` run near the end. The disclaimer and then the transfer chip are the same type, adjacent, and easy to misalign. I have to keep the parameter list and the assignment block in exactly the same order as the field declarations. The `UpsellBannerOffer2View` and `AppBarLayout` slots are unique types, so they are harder to get wrong. The `LinearLayout`, `Button` and `ConstraintLayout` trio in the middle is also unique by type, but I still keep their order unchanged.

For tests, I want a check that inflates the screen and asserts each renamed field refers to the view with the matching id. The most important cases are the two adjacent `TextView`s, the app bar background, and the open-Westart button. That pins the ordering contract the comment warns about. A plain build also confirms that no reference to the old names remains.